When an ad in the filtered ad product list comes from a JSON payload whose "id" is null or missing, the app can crash. Parsing fails on a null id, and tapping the ad's image dereferences the missing id while recording the click. Tapping such an ad should still open its URL without crashing.

The parsing code calls item.setId(ad.getLong("id")) whenever ad.has("id") is true. With org.json, has() also returns true for an explicit JSON null, and getLong then throws, so an ad whose id is null breaks parsing. If the key is absent, the id stays unset. Then the image click handler calls item.getId().toString() to pass into Utils.increaseClickCount. Since getId() evidently returns a boxed value that can be null, that call throws a NullPointerException before the URL is ever opened.

I'll guard both places. When parsing, I only set the id if the key is present and not JSON null. In the click handler, I skip the click-count increment when the id is null but still go on to open the URL, using a webview or not as before. Using optLong instead would quietly turn a null into 0 and count clicks against a bogus id, so I'm avoiding it. A test should feed an ad with "id": null and an ad without "id" and check that neither crashes on parse or tap, that the URL still opens, and that no click count is written for either.